When the device-type request comes back with code "000006", the filter screen logs the user out and opens login. It then keeps going and fills the device-type list anyway. It should stop at that point, the same way it stops for other error codes. That way nothing gets populated behind the login screen for a session that has been invalidated.

In the response callback of F_FilterDeviceStyle, the code first dismisses the progress dialog and then reads body.getHeader().getCode(). Any code other than "000000" and "000006" shows a toast and returns. The "000006" branch calls MyApplication.instance.logout() and starts A_Login, but it has no return. Control therefore falls through to the code below, which processes the body and fills the list. The existing comment even says so. Because of this, the list gets populated with data from a response that told us to re-authenticate.

The smallest fix is an early return in that branch, which matches the other error branch, and I'll update the comment to say the code stops. Addr_HistoryList has the same pattern, so it gets the same return. Other screens probably copy this logic and still need a look. A test should check that when the code is "000006", logout and the login intent still happen and the list adapter is not filled. It should also check that "000000" still populates the list.